The adapters still import the old Android support-library RecyclerView, and they post events through EventBus calls with unclear names such as `a()` and `c()`. The project is moving to AndroidX and the standard EventBus API. These classes need to build against those libraries and keep sending the same events when items are clicked.

In LatestHeadLineAdapter the click handler branches on `item.atype`. For "2" it posts an EventVideoItemClick built from the holder view and `item.vid`. For "0" and "1" it first posts "STOPMEDIA" and then starts LatestDetailActivity or MultiImgPreviewActivity. Every post goes through `EventBus.a().c(...)`, and the file imports `android.support.v7.widget.RecyclerView`. Once the build is on AndroidX and the standard EventBus API, those names probably no longer resolve. I'll change the import to `androidx.recyclerview.widget.RecyclerView` and turn each `a().c(x)` into `getDefault().post(x)`, keeping every payload as it is.

I won't add a wrapper around EventBus. Sibling adapters (LatestDetailAdapter, TeamMsgAdapter, LatestInfoAdapter, MorePicsAdapter and others) and fragments such as GameFragment_Focus make the same change in the same way. Some of them already use `getDefault()` but still call `.c(...)`, so those need the same fix. I still need to look for other support-library imports and `.c(` posts elsewhere in the project. A test should pin down the events for each branch: "2" posts EventVideoItemClick with the vid, and "0" and "1" post "STOPMEDIA" before the activity starts.